When WordWrapper is given empty text after it has already wrapped non-empty text, it still reports the old line count from the earlier text. Callers that ask how many lines there are then get a stale, wrong answer. Empty text should report zero lines.

Right now setText stores the text and its length, and returns early when textLength is 0. The comment there says the previous arrays and counts are kept on purpose, and the draw methods draw nothing because they check textLength. lineCount, though, is only reset further down, just before the wrapping loop, so the early return skips it. Drawing stays correct, but anything that reads lineCount after an empty setText gets the value from the last non-empty text.

The fix is to move the lineCount reset above the empty check, so every path through setText starts from zero. I could clear lineStarts and lineRanges as well. I'll keep reusing those arrays, though, since they cost nothing to leave and the draw methods already guard on textLength. The comment needs updating so it no longer says the counts are kept. For non-empty text nothing changes, because lineCount was already reset to 0 before the loop. A test should wrap some multi-line text, then call setText with an empty string and assert the line count is 0. It should also set non-empty text again and check the count comes back correct.